When matchIES accepts an IES format line, it strips the BOM but returns the value with any leading or trailing whitespace still attached. The known-format check already ignores that whitespace. Callers should get a clean format string, so "IESNA:LM-63-2002  " is not reported or compared with stray spaces.

Right now matchIES strips the UTF-8 BOM via EncodingUtils.stripUTF8BOM, checks the result with isKnownFormat, and returns that same string. The comment says the check ignores surrounding whitespace, so a line with padding or a trailing carriage return passes validation but is returned with the whitespace intact. Any caller that compares or stores the returned format then sees a value that differs from the canonical one.

The smallest fix is to trim only in the return on the success path. I don't want to trim before isKnownFormat. The error message for unknown formats is built from the BOM-stripped but untrimmed value, and that stays as it is. The strict/non-strict handling also stays as it is. I'll update the comment to say the returned format is free of both BOM and surrounding whitespace. A test should pass a known format with a BOM plus leading and trailing spaces or a trailing "\r" and assert the exact trimmed result. It should also check that an already clean value comes back unchanged.